The helper that lays a view out on a fixed screen size lives privately inside the AppStart test. New Robolectric tests for the quiz flow and the main screen need the same fixed-size layout, so it should be available to every test built on the shared test base.

Right now AppStart keeps a private static helper that measures a view with EXACTLY specs of 480 by 800 and lays it out at 0, 0, 480, 800. Other test classes extending AppTestBase, such as the new QuizTest and MainScreenTest, can't reach it. They would have to copy it, and the copies could drift to different screen sizes. Moving it into AppTestBase as a protected static method keeps one definition, and subclasses call it by the same name. I also delete AppStart's private copy. Otherwise it would not compile, because a private static method cannot hide the inherited protected one.

AppTestBase needs an import for android.view.View. The behaviour stays the same: 480 by 800 with exact specs, so AppStart's screenshot and print output should not change. A note on the method states the screen size. There is nothing new to test here. The existing AppStart run, plus the new tests that call the helper, will show whether it still works.